View-binding and navigation classes across the app look up view and action IDs through R.ViewIds. Android's generated resource class puts ID resources under R.id, so these references point at a nested class that probably does not exist. That breaks the build, or at least keeps these classes out of step with the resources. Binding helpers, navigation direction classes and @BindView annotations should all use the standard R.id constants. Then the app compiles, each lookup resolves to the intended view or action, and the signal-strength screen and its sibling screens bind their layouts again.

FragmentSignalStrengthBinding's bind method walks through its child views inside a labelled missingId block. For each one it assigns the resource ID to id, calls ViewBindings.findChildViewById, and breaks out when the result is null, so the throw after the block can report the first missing view. Every one of those assignments reads from R.ViewIds: the BLE and Wi-Fi RSSI fields and headers, the SNR field and header, the action bar, its button and title, and the back-button ripple. Android's aapt generates ID resources under R.id. R.ViewIds is an unusual name, and I expect it is the root cause. The constants are probably not found there, or at least not where the rest of the toolchain expects them.

The fix is to repoint every reference at R.id with the same field names. I am not going to add an alias class that mirrors R.ViewIds. That would be one more table to keep in sync with the layouts, and R.id is what ButterKnife's @BindView, the generated _ViewBinding classes and the Navigation directions classes all expect. Keeping the resource names unchanged matters, because those names are the link to the XML layouts and navigation graphs. Only the qualifying class changes.

This file is one of many that share the pattern, so the same substitution is needed elsewhere. That includes the other ViewBinding classes such as ItemActivityFeedDataBinding, CellGuestListInviteBinding and ActivitySignupBinding. It also includes the *FragmentDirections classes that build ActionOnlyNavDirections or return action IDs from getActionId, the ButterKnife _ViewBinding helpers calling Utils.findRequiredViewAsType, and fragment or view fields annotated with @BindView such as LockManagerFragment and ChooseFlagshipDeviceView. A project-wide search for R.ViewIds should come back empty when I am done.

The control flow does not change. Lookups still run in field order, and the first null still breaks to the missing-view error. The comment about wifiSettingsActionBarButton still holds: the generic lookup casts through the declared ImageButton type, so a view of the wrong type throws ClassCastException rather than the missing-ID error. For tests, the build compiling is the main check. Beyond that, inflating fragment_signal_strength and calling bind should return a binding with every field non-null. A layout without one of these IDs should give the NullPointerException that names that ID's resource name, which confirms id holds a real R.id value. Navigating each changed direction should also reach its intended destination.